When the Fastnet redirect screen opens in golf mode and the successor app is installed, the layout breaks. The image gets an absurdly large bottom margin, so the "open" link ends up pushed off the bottom of the window and the user cannot reach it. In golf mode the image should sit above the link with a sensible, consistent gap, and the link should stay fully visible and tappable on screen. That link is how users move on to the successor app, so it has to stay reachable.

In the golf branch of FastnetRedirectActivity, the code sets the image's bottom margin with dpToPx(2.1312308E09F). Whatever the intent behind that float, a value around two billion dp becomes an enormous pixel margin. That pushes everything laid out after the image, including the layout_link_connect_golf group and its take_me_there link, well outside the window. The link margin right after it is reset to zero, so the image margin alone causes the problem.

I'd rather not just pick a smaller literal for dpToPx. I'll define a dimension resource, fastnet_redirect_image_bottom_margin, and read it with getResources().getDimension, cast to int. That keeps the spacing in resources where it can follow density and be tuned per configuration, and it gives the test a single value to compare against. The new dimen entry has to be added to the resources alongside this. The activity and the test both truncate with a plain int cast, so the two values will match exactly.

The test signs in with a watch and installs a package under the successor name, so the link shows the fastnet_mig_redirect_open text. It then starts the activity with FASTNET_REDIRECT_LINK_GOLF set to true and idles the main looper so layout runs. It should pin down three things. The image's bottom margin equals the dimension resource. The link text is the "open" string. The link's window position plus its height does not go past the decor view's height, which proves it stays on screen.